The registration phone-field screen still depends on the old config provider and old scheduler helpers, which are being retired across the app. It should use the app's current config provider and scheduler names, so that it keeps building and stays consistent with the rest of the codebase.

RegistrationPhoneFieldFragment imports AppConfigProvider from core.base.config.provider and AppSchedulers from core.base.rx.schedulers. When it sends the registration SMS request, it subscribes with AppSchedulers.background() and observes with AppSchedulers.mainThread(). Other code in the app, such as EditOrderPresenter, already references AppSchedulers.mainScheduler, and the test utilities reference ioBackgroundScheduler. The app is moving to one scheduler object that exposes these as properties. So I point the imports at ru.mibetec.model.appconfig.AppConfigProvider and app.context.AppSchedulers, and I swap the two calls for ioBackgroundScheduler and mainScheduler.

I am not adding a shim that keeps the old method names. Doing that would just keep two APIs alive. I still need to check that ioBackgroundScheduler does the same background work that background() did, since the SMS request does blocking network I/O. The behaviour to pin down: the SMS request runs off the main thread, and errors reach the ErrorTransformer and Consumer on the main thread.